Every call to startConnectWs in AppViewModel adds another collector of the WebSocket connection state that lives until the ViewModel is cleared. Repeated connects pile up collectors, so the state gets handled several times and the old connection's sharing never ends. Each call should replace the previous collection.

Right now startConnectWs launches a fresh coroutine in viewModelScope that collects WebSocketManager.connectState() into SocketStateCollector. The comment on it says as much: collection runs until the ViewModel is cleared, and each call starts one more collector. Nothing holds a reference to those coroutines, so a reconnect leaves the earlier ones running. SocketStateCollector then sees every state once per call, and whatever sharing sits behind connectState() probably stays alive for the old connection.

My fix is to keep the launched Job in a private field, wsCollectJob. I cancel it before launching the replacement, which means importing kotlinx.coroutines.Job. I pick cancel-and-replace over skipping when a job is already active, because a new call should follow the new connection, not the stale flow. The first call finds null and cancels nothing. viewModelScope still tears the job down on clear. The comment needs updating to describe the new behaviour. I still need to check whether WebSocketManager treats a collector going away as the end of that connection's sharing. A test should call startConnectWs twice, then emit a state and assert SocketStateCollector handles it once.